StandardActivity, like the other screens, extends an opaque base class `j` and types its file-picking launcher with unclear types (`b.a.e.a_2`, `b.a.e.g.c_2`). That makes the screen hard to read and keeps it off the standard AndroidX activity and result APIs. The screen should behave exactly as it does now, but be written against the standard AppCompat base and the standard activity-result types.

Right now StandardActivity extends `j` and builds `activityLauncher` as an `ActivityResultHelper<Intent, b.a.e.a_2>` with a `b.a.e.g.c_2` contract. The helper casts the input to Intent and calls `startActivityForResult` with a request code taken from `registerResultCallback` on `j`. It also does an unchecked cast of `parseResult`. Because of that it only works with that base class. I'm moving the helper to `ActivityResultCaller.registerForActivityResult` with a typed `ActivityResultContract<I, O>`, so it holds an `ActivityResultLauncher<I>` and needs no casts. I could keep `j` and only rename the types, but then the helper stays tied to request codes and casts. Using AppCompatActivity together with `ActivityResultContracts.StartActivityForResult` gives the same Intent-in, result-out behaviour on the standard API.

Registration still happens in a field initializer, so it runs before the activity is started, which the AndroidX API requires. The same switch has to happen in AIActivity, IntroActivity (including its dialog builder) and ResultActivity. The Docx and Pdf option listeners need `ActivityResult` typing and must read `getResultCode()` and `getData()` instead of fields. A test should check that a cancelled pick, or one with no data, leaves the text field unchanged, and that an OK pick fills it with the file's text.